The enjoy card list builds its styled text with a span-builder chain of unclear one-letter calls (a, m, j, i). Nobody can tell what the chain does without opening the helper, and an edit can easily put a style on the wrong segment. The chain should use the builder's readable calls, with the rendered labels, sizes and bold amounts exactly as they are now.

In the enjoy card adapter, two SpanUtils chains build the text for goldcoin_tv and goldcoin_amount_tv. From how they are used, a appends a segment, m sets its font size, j makes it bold and i builds the result. The first chain shows the enjoy card label at size 14, then a two-space gap, then the count at size 17 in bold. The second chain shows the price label at 14, the free-money prefix at 12, and the formatted enjoyAmount in bold at 18. I am switching to append, setFontSize, setBold and create. Those are the names the invite adapter and the red packet adapter are moving to, alongside those GoldCoinNoticesPop already uses, so every caller of the helper reads the same way.

Each style call applies to the segment appended just before it, so I must keep the order exactly. The two-space gap stays unstyled. In the second chain, bold and size 18 both still follow the amount, even though bold comes before the size there. I still need to check that SpanUtils really has these methods and that they do what the short names did. I also need to find any other callers that still use the one-letter calls. A useful test renders both views and checks every segment's text, size and bold range against what the current chains produce.